The horizontal series list in group content no longer builds against the current shared libraries. The image-binding helper, the image-loader holder, the palette loader and the chat service have all changed their entry points, and Glide's options are now used in their current form. The list needs to compile again and behave as before. Each series card should show the creator's avatar and name, and the cover should be centre-cropped with a rounded right edge and a default placeholder or error image. The card background should be tinted from the cover's palette. Tapping a card should open that series.

Today the adapter binds each series card in a few steps. It loads the creator avatar through ImageBinder.loadImage. It reaches the image provider through ImageLoaderHolder2.INSTANCE and gets a request manager with with(context). It builds RequestOptions using transform over an array of CenterCrop and a right-side RoundedCornersTransformation, with DiskCacheStrategy.DEFAULT. It then attaches PaletteLoader.from(url).listener(...) through thumbnail. On click it reports the event and calls chatService.openSeriesChat. None of these match the updated libraries. The avatar helper is now loadObject. The provider is reached through ImageLoaderHolder2.ImageLoaderCompanion and hands out getRequestManager(context). The palette loader is now used as load(url).createListener(...).

The thumbnail hookup was probably the wrong place for the palette work in any case. A request listener is where Glide reports that a resource is ready, and that is where onGenerated can run and set backgroundView from createCoverBackground(palette). So I move the palette into listener() and do not try to keep a thumbnail request going. On the Glide side, transforms(...) is the call for several transformations, and AUTOMATIC is the disk cache strategy that Glide actually provides. I keep the same two transformations, the 6dp radius through DensityUtils.dp2px, and the same placeholder and error drawable, so the card looks the same.

I keep the null guard on both the provider and its request manager. The comment above it says the default cover and the palette-less background are the fallback when no provider exists, so nothing should crash when images cannot load. The tag set on creatorAvatarView with the cover URL and the creator-name fallback to userName when nickName is empty stay as they are. The click path still skips the call when ServiceLocator2 returns no ChatService. The series call becomes openProgramme(context, seriesId), which probably keeps the same meaning of opening the series. The same API shift also reaches GroupContentProgramView. There openChat becomes openContentInSeriesWithStatus and formatElapsedDuration becomes formatTimeAgo. Other callers of the old names elsewhere in the project still need a look.

A test should check several things. The avatar goes through loadObject. A missing provider or request manager leaves the default cover without throwing. When the palette is generated, the card's background is set from it. A series click calls openProgramme with the item's series id. A missing ChatService is tolerated.